The homework "who has read / who hasn't" screen is a near-copy of the notice read/unread screen: same title, tabs, grid, adapter and loading logic, differing mainly in layout, grid id and server call. Every fix has to be made twice, and the two copies are starting to drift. The homework screen should behave exactly like the notice screen while still using its own layout and its own server endpoint.

NewReadActivity inflates R.layout.activity_reading. xUtils injects its views, including the GridView through @ViewInject(R.id.gd_reading). It posts the "nid" extra to URLConstants.URL_HEAD + "notice/noticecheck". ReadActivity repeats all of this: the tab switching, the CommonAdapter over NoticeCheckStudent, and the read and unread lists. It uses R.layout.activity_read and R.id.read_gv instead. I want ReadActivity to become a thin subclass. To allow that, NewReadActivity needs protected fields for the layout, the grid id and the endpoint path, with the notice values as defaults. onCreate and getData then read those fields.

The grid can't stay on @ViewInject, because the annotation takes a compile-time id and a subclass can't change it. So I look the grid up with findViewById(grid) right after x.view().inject(this). The other injected views share ids across both layouts, so they can keep their annotations. Subclass field initializers run before onCreate, so a subclass that assigns the three inherited fields in its constructor or an instance initializer is set in time. One thing still needs a look: whether the homework endpoint also expects the id under "nid", or whether the callers of ReadActivity pass it that way. A test should open both screens and check three things: the grid is found and filled, the right path is posted, and the read/unread tabs switch lists.